In InputTextActivity's submit handling, every branch (signature, description, nickname, artist name, remarks, and the null-mode case) reads the trimmed input into a local named `str`. That makes the branches hard to tell apart when reading or debugging, most of all in the artist-name branch, where the new value sits beside the `artistName` field it is compared against and then written to. I want each local named for what it holds, so the code says what it is doing. This is a readability cleanup only. Result codes, toasts, validation order, logging output and server requests must all stay exactly as they are.

The submit handler branches on `onlySign`. For "SIGNATURE" and "DESCRIPTION" it trims the edit text, logs it at debug level, and returns it under `RESULT_INPUT_TEXT` with `RESYLT_ADD_CODE` or `RESULT_DESCRIPTION_CODE`. "NICKNAME" rejects blank input with a toast before returning `RESULT_CODE`. "ARTIST" checks the network, rejects blank, unchanged, invalid-character and over-length names, then assigns the field `artistName` and shows a dialog. "ADDREMARKS" checks raw length against `maxTextNum` and dispatches an `UpdateRemarkRequest` only when `anchorUid > 0`. The null mode returns the text with `RESULT_CODE`. Every branch calls the trimmed input `str`.

This causes no bug, but it hurts readability. The artist branch has the worst case: `str.equals(artistName)` followed by `artistName = str` makes the reader stop and work out which is the old value and which is the new. The other branches are simpler, but a shared generic name hides that they handle different kinds of data.

I'll give each branch's local a name that says what it holds: `signature`, `description`, `nickname`, `newArtistName`, `remark`, and `inputText` for the null mode. In the artist branch I use `newArtistName` rather than something like `name` because it sets the candidate apart from the stored `artistName` field. I considered pulling the repeated `mEtInputText.getText().toString().trim()` into one variable above the if/else chain. That would change structure, and it would keep a generic name for data that means different things in each branch, so I'm keeping the read inside each branch. Each declaration is scoped to its own block, so the names can't collide, and the field `artistName` isn't shadowed because no local uses that name.

The edge cases are about keeping behaviour identical. Each block has to be renamed completely: every use within it, including the `MLog.debug` and `MLog.info` calls and the `characterCheck("艺名",10,...)` and `validateUserName` arguments, must point to the new local. The assignment `artistName = newArtistName` has to stay before the dialog and `saveArtistNameFile(artistName)`, because the existing comment says `onSetUserArtistPropRsp` returns that field as the result. The remark toast still contains a literal `%d` that is never formatted. Fixing that is a separate change, so I'm leaving that string as it is. Log message text only changes where the interpolated value comes from, and the value itself is the same.

Nothing outside this method should need to change. The locals are method-scoped, so callers and any test that reads results through `RESULT_INPUT_TEXT` see the same extras and result codes. I'll still compile to catch any `str` left behind in a block, since the compiler would reject an undeclared use.

Existing tests or manual checks should pin down unchanged behaviour in each mode. Signature and description return their trimmed text with codes 4 and 6. Nickname returns code 2, and blank input gives a toast and no finish. Artist rejects blank, unchanged, invalid and too-long names, and a valid name updates `artistName`. Remarks dispatch `UpdateRemarkRequest` with the trimmed text only when `anchorUid` is positive. Null mode returns the trimmed input with `RESULT_CODE`.